The device state singleton in the agent's device package is called DeviceState2. The "2" suffix says nothing about what the class holds and makes callers harder to read. It should have a plain, descriptive class name. Every caller should use that name, and behavior should not change at all.

Right now the metadata request creator calls DeviceState2.getInstance() and reads getConnected() to decide allowLocked. Other code uses the same singleton to set and read the ready, listening, paused and connected flags. The class is a simple process-wide holder, built lazily through a private SingletonHolder. The "2" in its name is unclear and probably left over. I'd rather rename the class to DeviceState than add an alias or a wrapper, because two names for the same singleton would only spread the confusion further. The rename touches the class declaration, its private constructor, the holder field and getInstance.

After that, every importer has to switch to the new name. That includes the speech recognizer, JsObject, the log creator, both gRPC stream loggers, ExternalActor and the remaining files. I'm keeping the local variable deviceState2i here so the logic in this file stays untouched. I still need to check that nothing else named DeviceState already sits in that package or among the imports. A test should confirm that getInstance returns the same instance every time, that all four flags start false, and that getConnected still drives allowLocked exactly as it does now.